The result screen keeps the parsed print payload and the printer's label size in public fields named `object`, `counter` and `count`. The names say nothing about what they hold, so the print flow is hard to read. Give these fields descriptive names without changing behaviour.

ResultActivity parses `printObject` into the public field `object` when site printers are configured. The print controls are shown only if that parse gives a non-empty JSON object. PrintClickListener then reads `activity.object` for the lines to print. It writes the configured label width and height into `activity.counter` and `activity.count`, checks them against the size limits (width above 20, height above 15) and passes them to LabelConfig. The names `counter` and `count` suggest tallies, not dimensions, which is misleading next to that size check. The plan is to rename them to `printJson`, `labelWidth` and `labelHeight`.

This is only a rename. I keep the fields where they are and don't move the dimensions into locals inside the listener, because the listener currently writes them onto the activity. Other code may also read them, so I still need to search for every reference. The parse inside the printer condition, the zero fallback on a non-numeric value, and the limit check must stay exactly as they are. The existing print tests should pass without any change, which confirms that behaviour is the same.